LazyResourceHolder is typed against its own Lazy and Connection types, not the real library ones. Its four lazy handles should be typed as javax.inject.Provider, and close() should shut down the actual SQLiteEventStore. That lets the holder plug into the datatransport scheduling code and compile against it.

Right now the holder keeps four fields, connection, sessionLazy, headerLazy and bodyLazy, all typed with a plain Lazy type. close() fetches connection.get() and casts the result to a Connection type. Neither type matches the library this code lives next to. The value connection produces is really the event store from com.google.android.datatransport, so the cast should name SQLiteEventStore. The fields should use javax.inject.Provider, which has the same get() method the class already calls. I'll keep Provider raw, like the current fields, and not add generics. That keeps the edit small and leaves the cast in close() in place.

The two Serializer fields stay as they are. Anything that assigns these fields probably needs a check to make sure it passes a Provider. A test should confirm that close() gets the store from the connection provider and calls its close() once. It should also confirm that close() does not call get() on the other three providers.